The account tests label their class doc and section dividers with bare job numbers ("jobs 3, 4, 5, 10, 11 and 12", "job 3", "jobs 10 and 11", and so on). Someone reading the file without the numbering list cannot tell what each section covers. The headings should say in words what they test: log in, sign up, reset the password, log out and delete the account, forced re-login. The test code itself stays as it is.

Right now AccountTest's Javadoc lists "Account jobs 3, 4, 5, 10, 11 and 12", and each group of tests starts with a divider like "job 3" or "jobs 10 and 11". Those numbers come from some outside list that a reader may not have, and they mean nothing inside the file. The tests under each divider already show what the numbers stand for. "job 3" holds logInByMailSavesTheSessionAndOpensMain, "job 4" holds signUpByMailWithCodeProfileAndAvatar, "job 5" holds resetPasswordByMail, "jobs 10 and 11" holds logOutFromSettingsClearsTheSession plus the delete-account check, and "job 12" holds anExpiredSessionSendsTheUserBackToLogin. The Javadoc already names these topics after the numbers.

So I drop the numbers and name each divider by what it covers, using the same words as the Javadoc so the two agree. I keep the dashed divider style so the file still looks consistent. This touches only comments, so no test behaviour changes and no new test is needed; the suite just has to compile and run as before. Other test classes probably use the same job-number headings and will need the same pass, but I still need to check that.